The game package has confusing names. The type called `Board` actually means a side or player colour (BEYAZ and SIYAH). The real board position lives in a type called `Board2`. Anyone reading `GameState`, `BasicAction`, the online code or the tests has to remember this swap. The names should say what they hold: the side to move is a side, and the position is the board. Behaviour must stay the same.

Today `BasicAction` with kind 1 starts the next hand when the phase is EL_BITTI. It picks the starter from `state.winner`, or from `state.turn` if there is no winner, and builds a fresh `Board2` with phase ZAR. When the phase is MAC_BITTI it resets to ACILIS with `Board.BEYAZ` to move and both scores at zero. Both paths keep `state.target` and add one to `state.hand`. The logic is fine. Only the types read wrongly, since `Board` means a colour here. I plan to rename the colour type to `Side` and the position type to `Board`. I prefer a rename over adding aliases or wrappers, because a single clear meaning per name is the whole point.

Here the change means importing `Side`, typing `starter` as `Side`, and constructing `new Board()`. After the rename, `Board` refers to the position type, so the existing `game.Board` import stays and the `game.Board2` import goes. Every user needs the same change, including `GameState` fields and its constructor, `MoveHandler` calls, `GameRecord`, `withOpeningRoll` and the tests. Otherwise the code does not compile. The existing end-of-hand test should still pin down the results: ZAR with SIYAH to move after a hand, hand number 4 and blackOff reset to 0, and ACILIS with BEYAZ to move and zero scores after a match.